The drawer page and widgets page previews are tied to the glass effect settings, not to the page layout the user chose. With pages mode on but glass off, the drawer page beside the home pages is not drawn, and under role home the badges are hidden. The widgets page to the left of page 0 follows the preview-glass option, not the widgets page setting. The settings state exposed to the theme screen reports the glass flags in the same way. These pages, and the badges, should follow the page mode and widgets page settings.

In the overlay update in MainActivity, the main branch runs when `!isUsingRoleHome || settings.isGlassActive`. Inside it, `settings.isGlassActive` decides whether the drawer is placed at index `layout.pageCount` and drawn when that index is in `minPage..maxPage`. `settings.isPreviewGlass` decides whether the widgets page at index -1 is drawn. The badge refresh clears the badges when `isUsingRoleHome && !settings.isGlassActive`. So the layout of pages depends on a visual effect setting. The cause is that the wrong flags are checked: whether there is a drawer page is a layout question (`isPagesMode`), and whether there is a widgets page at -1 is `isWidgetsPage`.

I am changing the flags at the call sites and leaving the page-index logic alone. The index maths (drawer at `pageCount`, widgets at -1, the `minPage`/`maxPage` range checks) is already correct. Only the gating is wrong. The overlay branch and the badge early return have to use the same flag, so that badges are never shown over overlays that were not drawn, or hidden while the overlays are drawn. In the `isThemeState` update, the first and third positional arguments of `copy` move to `isPagesMode` and `isWidgetsPage`. `isWidgetsPage` then feeds two positions, which is a bit odd. Since `copy` is positional, I should check that those two fields really mean the same setting. The comments still say "glass off" and should probably say pages mode off.

A test should cover role home with pages mode on and glass off: the drawer bitmap is set when `pageCount` is in range, and badges are populated. With the widgets page on and the preview-glass option off, the overlay at -1 is drawn when `minPage <= -1`. With pages mode off under role home, the main branch is skipped and badges are cleared.